The toast utility in the util package is being renamed from ToastHelper to ToastUtil so it follows the project's naming for utility classes. Callers such as the new-version dialog still use the old name and need to point at the renamed class so the app builds and the "market not found" toast keeps showing.

NewVersionDialog imports ToastHelper and, when starting the market intent throws ActivityNotFoundException, calls ToastHelper.getInstance().showShortResource(R.string.market_not_found) before the dialog is dismissed. With the class now called ToastUtil, that import and call no longer resolve. The fix is only a rename at the call site: I switch the import and the call to ToastUtil and keep the same getInstance() and showShortResource API, since the rename probably leaves the method surface alone. That is worth confirming before I settle it. Behaviour does not change: the toast still shows and dismiss() still runs afterwards.

I could keep a deprecated ToastHelper alias, but that would leave two names for one utility. Updating callers directly is cleaner. Other places that use ToastHelper probably need the same edit, so I'll search the project. A compile is the main check here. A test could pin down that a missing market app gives the market_not_found toast and the dialog still closes.